On the add-friend screen, the only way to find a doctor is to type a keyword into the search box and trigger the search. Users often have a doctor's code as a QR or barcode, and retyping it is slow and prone to typos. The scan button in the screen's layout should open the scanner. The scanned value should go into the search box, and a doctor search should run with it at once, just as a typed search does.

Right now AddFriendFragment wires up only the search EditText (mSearchEdtView), which runs a search from a key listener, and the RecyclerView that shows results. Nothing handles R.id.byhim_scan, so the scan control does nothing. Searching goes through mDoctorListPresent.reqDoctorsList(getContext(), keyword), and I want scanning to reuse that same call so results land in the same list. I should check that the byhim_scan view exists in the fragment's layout. It probably needs to be added there if it isn't present.

I'm launching ByScanActivity with startActivityForResult on the fragment itself, not on the host activity. That way the result comes back to this fragment's onActivityResult. A private REQUEST_SCAN code tells that result apart from any others. The scanner has to return the decoded text under a known extra key, so ByScanActivity needs a public RESULT constant and must call setResult(RESULT_OK, ...). That is the other file that probably needs changes, along with the manifest entry for the activity. I put the text into the search box as well, so the user can see what was scanned and edit it.

For edge cases, I only act when requestCode matches, resultCode is RESULT_OK, and data is non-null. A cancelled scan or a back press leaves the current search alone. The extra could still come back null or empty. It's unclear how reqDoctorsList treats that, so I should look at whether an empty keyword needs a guard. A test should confirm that an OK result with a value fills the box and calls the presenter with exactly that value, and that a cancelled result makes no request.